The exercise list screen crashes when a result's points come back with do_points or ratio empty, missing or not a number. This can happen even when total_points is null. Such values should count as zero so the screen still renders instead of crashing.

Right now `correct` is computed as `data.points.do_points.toInt() - data.points.ratio.toInt()` before any emptiness check, and it runs regardless of total_points. An empty string, null or non-numeric value in either field makes it throw before the `TextUtils.isEmpty(data.points.do_points)` guard on the next line gets a chance to help. I could move the computation inside that guard, but ratio would still be unguarded. Treating bad values as 0 through `?.toIntOrNull() ?: 0` handles null, empty and garbage in one place, and it leaves the visibility logic alone.

With do_points 0 or unparsable, `correct` becomes 0 or negative, so the tag branch isn't entered. If ratio is bad and do_points is fine, `correct` equals do_points. The condition still calls `do_points.toInt()` after the isEmpty check, so a non-empty but non-numeric do_points would still throw there. That probably needs the same treatment. Tests should cover null, empty and non-numeric values for each field without a crash.